When checking for an app update on the About screen, a failure whose error code is anything other than 9016, 4097 or 4098 leaves the loading spinner showing forever. Every failed update check should restore the view and tell the user something, so the screen never hangs.

In `requestUpdate`, the `onFailure` callback of `cloudAppNewVerQ` reacts to only three codes. For 9016 it calls `mView.showAppNewVersion()` and shows the "firmware up to date" toast. For 4097 or 4098 it calls the same view method and shows the loading-failure toast. Any other code falls through both `if` blocks with no effect, and the comment above the call even says the spinner stays showing in that case. Timeouts or server errors that use other codes will probably hit this path. Adding more codes to the second check would still leave unknown codes stuck.

So I am turning the second check into an `else` on the 9016 branch. 9016 still means "up to date", and every other code restores the view and shows the loading-failure toast. The stale comment needs updating to match. A test should check that 9016 gives the up-to-date toast, and that 4097, 4098 and some arbitrary other code each call `showAppNewVersion` and show the failure toast.